In FullscreenAdPresenter, the loop that notifies the ad manager's load listeners uses variable names about a "cache" (cache, cacheNode, nextCacheNode), but what it walks is manager.loadListeners. Rename them to describe listeners so the code reads correctly. Behaviour must not change.

When a controller has a non-null AdsManagerImpl, this block takes manager.loadListeners, a LinkedQueue, and walks it from head. The head node is cast to k_2. It saves the next node from field e, then passes the node's d to Dispatcher.dispatch. Any Throwable is logged under "CAS" with "From event", so one failing listener does not stop the rest. The logic is right. The local names are not: calling them cache suggests a cache of loaded ads, when they are load listeners, and that will mislead whoever reads or debugs this code. The same naming cleanup is going on elsewhere, such as NullChecks becoming OnBoardState.

I am only renaming locals: cache to listeners, cacheNode to listenerNode, nextCacheNode to nextListenerNode. The null checks, the catch-and-log and the save-next-before-dispatch order all stay as they are. I am not renaming k_2 or its fields d and e. What they mean is unclear, and they are probably used in other places, so renaming them belongs in a wider change. Since the names are local, no other code needs to change. A compile is enough to check it. If a test exists, it should only confirm that every listener is still dispatched and that one that throws does not stop the others.